The decimal-place calculation in the list-fetch calculator is hard to read. The two distance variables are cross-named, so each one's name points at the other box, and the result is named as a count though it holds a decimal-place value. Comments exist only to explain this away. The names should say what the values are, and behaviour must not change.

Today the calculation falls back to BIG's dp when both smallBoxResult and minBoxResult are 0. Otherwise it computes two distances from idealPointsInBox. The one called smallBoxDiff actually measures the MIN box, and minBoxDiff measures the SMALL box. The check smallBoxDiff < minBoxDiff then returns MIN's dp, else SMALL's. That is correct, but only because both names are swapped, and a comment is needed to say so. The returned value is called boxLocationsCount while holding dp, which a second comment has to explain.

I'll give each distance its own box's name and flip the comparison to minBoxDiff < smallBoxDiff. That keeps the exact semantics: MIN wins only when strictly closer, and ties still go to SMALL, as the existing 25 / 40 / 10 comment describes. I'll rename the result to decimalPlaces and drop both explanatory comments. A test should pin the tie case, a strict MIN win, a strict SMALL win, one empty box still competing, and both boxes empty returning BIG's dp, so the rename is provably behaviour-neutral.